MainActivity has a handful of small bugs that act together. When the one-time offer screen is dismissed, the follow-up notification gets scheduled only when the user has *not* granted notification permission. The restart of MainActivity is launched before its task-clearing flags are set, so the flags are ignored. The dashboard navigates to the diet list twice. A "url" action that points at a deep link opens the app's deep-link handler and then also opens the same URL in a browser. In addition, the interstitial-loaded state is static, so it carries over between activity instances. All of these should behave as intended.

In the onSendNotification callback, the code checks POST_NOTIFICATIONS with `!= PackageManager.PERMISSION_GRANTED` before building the Calendar and scheduling. That is inverted. Users who allowed notifications never get the reminder, and users who denied them get an alarm scheduled anyway. Flipping the comparison to `==` fixes it. The test in PremiumTest currently grants the permission only after the PremiumOneTime back press, so I will move that grant before the back press. The test then asserts that an alarm is scheduled when permission exists.

In the same listener, `startActivity(intent)` runs before `intent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)`. The flags must be set before the launch or the old task is not cleared, so the two statements need to swap order. The test already checks that the next started activity is MainActivity and that the first one is finishing. After the reorder, the started intent should also carry those flags, and that is worth asserting.

In the bottom-navigation branch, `navController.navigate(R.id.dietListFragment, null)` runs both before and after the menu item is checked. The second call stacks a duplicate destination, so I keep the first and drop the repeat.

For the "url" type, the deep-link branch calls handleDeepLink and then falls through into the generic `url != null && !url.isEmpty()` block, which fires an ACTION_VIEW. Making that block an `else if` keeps the behaviour for ordinary URLs and stops the double handling when the URL contains the deep-link marker. Null and empty URLs still do nothing, as before.

Finally, `interstitialLoaded` is a static field. Its value therefore survives a recreated MainActivity even though the ad object it describes is probably per-instance. Making it an instance field ties it to the activity. I still need to check whether any static context or other class reads `MainActivity.interstitialLoaded`, because that would no longer compile. `interstitialDismissed` stays static, and that is deliberate scope here.